In DialogBox, the field that holds the colour used to draw highlighted dialog text is named colorfCount. It is not a count at all: it is set to white in the constructor and to a red value when an "R" marker starts a highlighted run, and it is passed as the colour argument when drawing the highlighted segment. The misleading name makes the rendering code hard to follow and invites misuse next to real counters like count. Please give it a name that says what it holds, with no change to how dialogs look.

The class keeps a group of int fields for the highlight rendering, and one of them, colorfCount, sits among charWidth, lineHeight and the highlight start and end indices. Reading its uses, it never behaves like a counter. The constructor sets it to 0xffffff. The typing-advance code sets it to 16728128 whenever the current character on the first or second sentence line is "R". The only reads pass it as the colour argument to GraphicsUtil.drawTextAt for the highlighted substring, while the text around it is drawn with a literal 0xFFFFFF.

The trouble is only the name. "Count" next to the real count field, which indexes how many characters have been revealed, suggests an index or tally. Anyone changing the typewriter logic could easily mistake it for something tied to count. The value is a colour, so the name should say so; highlightColor fits with the neighbouring highlightStart and highlightEnd fields and with the boolean highlight flag.

I am keeping the change to a plain rename. The code suggests other cleanups: the magic 16728128 could become a named constant or hex literal, the three nearly identical drawing blocks could share a helper, and colorfHighlight1 has a similarly unclear name. Each of those touches more lines and could change behaviour by accident, so they are better left for later. The type, initial value, assignments and every use site stay as they are; only the identifier changes, so rendering has to stay pixel for pixel the same.

What has to change is the field declaration, the constructor assignment, the six drawTextAt calls spread over the first-line, visibleLength and second-line branches, and the two assignments in the "R" marker handling. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I should still search the file for the old name afterwards, in case a comment mentions it.

One quirk is worth noting without fixing it here: the colour is set to red on the first "R" and never reset to white within the class as far as these uses go, and both sentence lines share the same field. That behaviour stays as it is; a rename should not alter it, and if it needs changing that is its own task.

A test, if the project has a way to render a DialogBox offscreen, should feed a line containing an "R" marker followed by a digit and check that the highlighted characters are drawn in 16728128 and the rest in 0xFFFFFF, for both the first and second lines, before and after the rename. Realistically, a clean compile plus a manual look at a dialog with a highlighted word confirms that nothing moved.